In EDogMenu, the method that turns an XML menu node into a CgiCommand is called parseMenuItem2. The name gives no hint of what it parses or how it differs from other parsing code. Give it a descriptive name so readers can tell it handles E-Dog menu items.

parseMenuItem2 reads a node's "id" attribute and builds a CgiCommand from setCommandTemplate. It sets property to "Camera.Menu." plus the id. Its doc comment says it throws if the id is missing, so loadEDogMenu checks for the id node before calling it. The "2" suffix is unclear. It probably marks this as a second variant alongside another item parser, maybe in CameraMenu, but the name doesn't say what makes it different. I'll rename it parseEDogMenuItem, which ties it to the class and to loadEDogMenu. I'm renaming rather than overriding or merging with any base-class parser, so the behaviour stays exactly as it is.

The method is public final, so callers outside this class may exist. I need to search the project and update each one. The call in loadEDogMenu, which stores the result by its property in items, changes with it. Because this is a pure rename, no new test is needed. An existing test that parses a node with id "Speed" and expects "Camera.Menu.Speed" should simply keep passing under the new name.